The periodic statistics upload does not run reliably. The alarm-triggered action broadcast is implicit, so recent Android versions may never deliver it to our manifest-declared receiver. When the system does create the receiver to deliver a broadcast, that instance has no context or alarm manager. Scheduling must survive both cases.

ScheduleTask builds its alarm Intent from the bare action string "com.pelrarel.statistic.action" and wraps it in a PendingIntent.getBroadcast. Newer Android versions generally do not deliver implicit broadcasts to manifest receivers, so the alarm probably fires into nothing. I could target the receiver class directly. Instead I add setPackage(context.getPackageName()), which keeps the action, so the existing equals check in onReceive still matches. The new StatisticManager.init sends the same package-scoped broadcast to start the schedule.

The second problem is that the system creates a fresh receiver for each delivery. The context and alarmManager fields were probably filled only on some other path, so a system-created instance would reach TaskHandler and the alarm code with nulls. At the start of onReceive I set context to the application context, not the receiver's restricted one, and fetch the AlarmManager from the context passed to onReceive. A test should deliver the action broadcast to a fresh ScheduleTask and check two things: it creates its handler and re-arms the alarm without a null dereference, and the PendingIntent's intent names our package.